ShareImageTarget currently has two constructors that differ only in the order of the Intent and stream-holder arguments. The ambiguity invites mix-ups at call sites. Keep a single canonical argument order for the share target, and update the image slider click listener's share paths to use it.

ShareImageTarget has a canonical constructor taking the activity, the uri holder, the content resolver, the stream holder, the intent and the action, and passes all but the intent to SaveImageTarget, keeping the intent in its own field. A second overload takes the intent before the stream holder and only forwards to the canonical one. Both share branches in ImageFullSliderClickListener's onClick still call that swapped overload. One branch loads a bitmap from imageName with action 3. The other loads a drawable id resolved through ToolsUtils.drawableId with action 2.

I am deleting the forwarding overload rather than keeping it. Two overloads of the same type that differ only in argument order are easy to confuse. The fix is to swap secondHolder and shareIntent at both call sites, keeping firstHolder as the uri holder and secondHolder as the stream holder. Other callers of the removed overload probably exist elsewhere and still need a look, because the compiler will reject them. A test should check that sharing still attaches the saved image's uri and stream.